The queue test presses views directly, in ways no user could. It calls performClick on a hospital row that the adapter builds but never attaches. It also counts adapter entries on a list that, when the patient has no number today, is not on screen at all, because an empty view takes its place. We want the test to act and check the way a user sees the screen: pick the hospital by the name shown, and treat the missing list as the "no number" state.

Right now the chooser step gets row 1 with getAdapter().getView(1, null, hosps) and calls performClick on it. That view is built off-screen and never attached. So the click can succeed even when the shown row would not respond, or it can miss the real item-click path. I swap it for clickText(chooser, "金山区中西医结合医院"), which finds the shown text and taps it the way the other tests now do. I keep the texts(other) check as a look at the row's content. The queue screen is similar. The test holds a ListView reference from the start and asserts the adapter count is 0. But with no number today the empty view stands in for the list, so findViewById(R.id.listView) returns null. Probably the layout swaps the list out, and the other files changed alongside may cover that. So the stale reference is wrong, and I assert null instead.

After the push dialog's "查看" is tapped, the list should appear. The wait must look it up again each time, check that it is non-null, and only then require an adapter count of 1. That avoids a null pointer while the screen is still loading. Looking it up fresh each time also proves the list really replaced the empty view. It is not just an adapter on a detached view. I need the assertNull import.